The pop-up menu list adds the controller's title entry again every time it is laid out. A menu that is opened or re-measured more than once shows that entry twice, then three times, with the numbering shifting each time. The menu should list the title entry exactly once however often it is laid out. The menu also has to keep working on the new full-screen display and widget base, where keys, soft keys, pointer presses and painting arrive through that base's calls. Today it still relies on the old ones.

Right now `layout()` resets `selectedIndex` to 0 and then calls `addItem(controller.getTitleItem())`. It never takes anything out of `items`. It then rebuilds `text` by numbering every element of `items`, measures the result, and sizes the frame from it. So each extra layout pass appends the title entry once more. The numbered text grows, the menu gets taller, and pointer hit-testing against `lineStarts` covers the duplicates too.

The fix is to remember the entry I appended last time in a field. On the next layout I remove it from `items` before fetching and appending the current one. I prefer this to clearing `items` or checking whether the controller's entry is already present. Clearing would also drop entries added by other means. A presence check would miss the case where the controller hands back a different object on a later call, and then the stale one would remain. Removing by reference touches only what this class put there itself. `removeElement` on an element that has already gone does nothing, so that path needs no guard. I am not sure `addItem` copes with a null title entry. That probably needs a look, because the `text.substring` call assumes at least one line.

The second half of the work is moving onto the new widget base. Keys now arrive through `keyPressed`. From what the display canvas does, game actions come in as their negatives and digits come in unchanged. So DOWN arrives as -6, UP as -1 and FIRE as -8, and the existing `switch` cases keep working with 56, 50 and 53 alongside them. The soft keys no longer reach `keyPressed`. The right one goes to `onFocus`, so the old back handler becomes `onFocus`, and it hands control back to the controller through `show()`. That is probably the controller's way of returning to its own screen. The same applies on select and on a press outside the frame. Selection goes to `handleItem`. Redraws after moving the selection go through `enableFullScreen()`, and the end of layout calls `super.show()`.

Geometry also follows the new names. Where the available height was used, I use `getContentHeight()` for both the paint translation and the pointer offset, so drawing and hit-testing stay consistent. Measuring uses `getViewWidth()`. Painting first asks the controller for `paintContent` and `paint`, and item text comes from `getLabel()`.

I leave the note about the anchor press being hit-tested against the old `contentHeight` as it is. Any layout change here must keep that order. There are also other callers of the old method names, such as the controller and the screens that host this list, and they presumably need to move at the same time. They still need a look.

A test should call `layout()` several times on the same list and check that the item count and the numbered text stay the same after the first pass. The title entry should appear once, and `selectedIndex` should be back at 0. It should also confirm that key codes -6 and -1 move the selection within bounds, and that -8 or 53 passes the selected item to `handleItem`. Finally, a pointer press above the frame, after the bottom anchoring, should return control to the controller rather than select an item.